The shared Robolectric test helper cannot yet drive the map tab. There is no one-step way to open the map and wait for its tiles, and no way to tap, hold or drag on a view, so tests for tile loading, zoom buttons, panning and the route on the map cannot be written. The check for drawn tiles also accepts a corner that is still transparent. Saving a bitmap only goes to a fixed screenshots folder, so a test cannot place an image in the app's cache. The helper needs to support all three so these map and stop-photo behaviours can be tested.

The helper already launches the activity, finds views, runs the main looper until a condition holds and decides whether the map frame shows tiles. That last check reads the four pixels just inside the frame's corners and only asks that each differ from PLACEHOLDER. A corner the map view has not painted yet is transparent, which is also not PLACEHOLDER, so the check can pass before the tiles are really drawn. I will move the per-pixel test into a small isTile predicate that also requires full alpha, using Color.alpha(pixel) == 0xFF. A waiting condition should fail closed, and this stops a half-painted frame from counting as ready.

Several tests need the map in the same state before they start, so I will add showMap. It selects navigation item 2 on the support action bar, runs until tilesShown is true and returns SmartNav.getMapView(). Returning the view lets the tests read its tile and route providers directly. Waiting on tiles, not on a fixed time, keeps the tests steady however long the stubbed tile fetch takes.

Touch input has to go through dispatchTouchEvent with MotionEvent.obtain, moving the shadow main looper's clock between events so the gesture detectors see real times. press sends a down event, idles for the hold time, then sends an up event. After that it idles a little past ViewConfiguration.getDoubleTapTimeout(), so two presses in a row are not read as a double tap and any pending single-tap callback gets to run. drag sends a down event, then four move events 20 ms apart, evenly spaced between the two points, then an up event. The up event's time is 500 ms past the current clock. I think this keeps the velocity at release low, so the map does not fling and the pan matches the drag. Whether the map view actually flings still needs a look. Both helpers take float coordinates in the view's own space.

The photo-cache test has to write a known bitmap to the cache path the app reads, for example images/S1106.png under IoUtil.getCacheDir(), so that it can prove the second dialog loads from the cache. I will change save to take a File instead of a name that always resolves into target/screens. It still creates the parent folders and writes a PNG. Any existing caller that passes a screenshot name probably needs to build that File itself, and I should check every call site.

The tests that use these helpers should check the following. Most sampled pixels in the map frame are the stub's Google land colour, and "_gx" tiles are cached. Zooming in stops at the upper bound with the in button disabled, and zooming out stops at the lower bound with the out button disabled and tile zoom 9. A rightward drag lowers mScreenLon. For the route, the stop chosen in the planner is drawn red and the map pans to it.